The banner request test for the promotion-tools screen is unreliable. Before tapping anything, it waits for the main container to become visible. It then treats the verification section being visible as proof that the request was recorded. Neither check ties the test to the screen's actual result state. The test should go straight to the request flow and confirm that the result view is showing, both right after requesting and when the screen is opened again.

Today requestsABannerForVerification builds RequestAlatPromosiActivity and waits for sc_container_main to become VISIBLE before clicking appCompatToggleBanner and appCompatButtonLanjutkan. That wait depends on a status check finishing and showing the form. It is probably not a guaranteed prerequisite for clicking, and it makes the test depend on timing. After the confirmation dialog's appCompatButtonRequest, the test waits only on linVerifikasi. On reopening, it waits on linVerifikasi together with sc_container_main being GONE. linVerifikasi sits inside the result area. If the result container itself stays hidden, a visible linVerifikasi proves nothing about what the user sees.

I'll drop the initial status wait and keep the clicks as they are. Both post-request waits will key on sc_container_result being VISIBLE. Right after the request, the wait also requires linVerifikasi. On the reopened screen, the wait pairs the result container with sc_container_main being GONE. linVerifikasi then becomes a separate assertEquals, next to the existing linBanner VISIBLE and linSpanduk GONE checks. That gives a clearer failure message if the container shows but the verification row does not. I'd rather tighten the existing assertions than add new polling helpers. JobSupport.await already covers the asynchronous server round trip. The test should pin down two facts: the request survives on the server, and reopening lands on the result view in the verification state with only the banner line shown.